TabPagerAdapter in the add-more call widget is hard to maintain. It extends a one-letter class `k` and overrides methods named `a` and `c`, so no one can tell which pager callbacks it implements. It should use the standard FragmentPagerAdapter names so its intent is readable.

Right now TabPagerAdapter extends `androidx.fragment.app.k` and overrides `a(int)` for the titles, `c(int)` for the fragment at a position, `a()` for the page count and `a(Object)`, which returns -2. It has three overloads named `a` with completely different meanings, and that is the main obstacle to reading it. From the bodies and the existing POSITION_NONE comment, these map onto getPageTitle, getItem, getCount and getItemPosition of FragmentPagerAdapter. I rename the superclass and the four overrides to those names. The bodies stay the same: titles[position], fragments.get(position), fragments.size() and the -2 return.

The same `k` base shows up in MeetingPageAdapter and other adapters, so I'll move them over consistently, including any `b()` calls that mean notifyDataSetChanged. The @Override annotations act as the check here. If any mapping is wrong, compilation fails. A useful test builds the adapter with a small fragment list and confirms that the count, the titles and POSITION_NONE come back as expected.